When a boar throws a fruit bomb at the player, the bomb travels roughly twice as far horizontally as the arc intends, so it overshoots the player instead of landing at the target point. Thrown bombs should land where the computed arc aims.

Today the player-target branch computes an arc from the hand bone to the target using SteeringMath.computeArcVelocity with this boar's gravity and passes its x and y components straight into actorParams.spawnAt before FruitBomb.spawn. The arc assumes one x step and one gravity step per update. A fruit bomb, though, advances x inside updateState, which probably runs twice per update (from ActorBase.updateAnimation and from Actor.updateFrame), while it falls only once, through checkHitAt. The horizontal distance therefore doubles while the vertical timing stays correct, and the bomb overshoots.

The narrowest fix is to halve the x velocity at this spawn site and leave y alone. Stopping the double updateState call would be cleaner, but it could change behaviour for every actor that relies on it, so I keep the fix here and add a comment explaining the factor of two. The non-player branch does not get this correction. A test should confirm that a bomb thrown at a known target lands near that target.